The profile screen has two gaps. When a chosen gallery image can't be read, the failure is only printed to the stack trace, so the user gets no feedback. Updated fleet info coming back under request code 530 is also ignored, so the screen keeps stale fleet data.

In onActivityResult, results other than RESULT_OK are dropped. Code 302 copies a gallery URI into imageUtils' file inside a try block, and an IOException there only calls printStackTrace, so the user sees nothing happen. Code 508 reads a FleetInfo parcelable from the intent and assigns it to fleetInfo. A second screen probably returns the same payload under 530, which currently falls through the switch unhandled. The simplest fix is to let 530 share the 508 case rather than duplicating the branch. Like 508, it only replaces fleetInfo and doesn't re-render, so that limitation carries over. I'll also update the Javadoc to mention 530.

For the gallery error, I'll show a snackbar on rlParent using the existing could_not_read_from_source_text string through Utils.snackBar, following the call shape used elsewhere. I still need to confirm that this string resource exists and what the trailing 0 argument means. Tests should check two things: a 530 result with a FleetInfo extra updates fleetInfo, and a failing copy from code 302 shows the message without crashing.